The version check in the update presenter keeps a separate Retrofit Call variable just to enqueue it once. That makes checkVersion wordier than it needs to be and pulls in an import used nowhere else in the class. The check should behave exactly as it does now, with the presenter code trimmed down.

Right now checkVersion sets flag to 0, asks responseInfoAPI.getNewVersion for a Call<VersionBean>, stores it in a local variable, and enqueues it with a new RetrofitCallback<VersionBean>. The local is used only once. It is also the only thing that needs the retrofit2.Call import. I could keep the variable and only drop the type through some other mechanism. Chaining enqueue directly onto the getNewVersion result is simpler, and it keeps the call and callback the same while removing the import.

Nothing about behavior changes. The arguments still pass through in the same order, flag is still reset first, and the same callback class handles the response. Other presenters probably follow the same pattern and may get the same tidy-up, but they need their own look. No test needs new assertions. Existing coverage of checkVersion, if any, should still see one request made and the response reach RetrofitCallback. The class also needs to compile cleanly without the Call import.